The center-crop transformation takes the wrong region of the source image. It mixes up output dimensions with source dimensions, so results are mis-scaled or wrongly cropped. The input bitmap is also left allocated after the cropped output is drawn, which wastes memory.

In the branch where heightRatio exceeds widthRatio, the code computes srcHeight from the source width scaled by the output aspect ratio. That part is right, but it assigns srcWidth the output width. The other branch has the mirror-image mistake and sets srcHeight to the output height. The comment's own example shows the problem. For a 400x200 source and a 100x100 output, the intended region is 200x200, but the current code yields a 100-wide or 100-tall region. The fix is for the unscaled side to be taken from source.getWidth() or source.getHeight().

After canvas.drawBitmap the source is no longer needed. It is probably safe to recycle it, assuming the Transformation contract hands ownership to the transformation. Callers that reuse the source still need a look. The offsets that follow presumably center the region using srcWidth and srcHeight, so they should become correct with no change. A test should check that a 400x200 source cropped to 100x100 draws from a centered 200x200 rect, and that the source is recycled afterward.